The job-position edit screen and its presenter talk through a view interface named CompanyEditView, even though the interface only serves position editing. Anyone reading the presenter or the activity gets misled into thinking it belongs to company editing. I want the interface named after what it really does, and the presenter and the position activity to refer to it consistently, with no change in behaviour.

Right now PositionEditPresenter keeps a CompanyEditView field and takes one in its constructor. EditPositionActivityActivity implements that interface, and its class comment says the fields are read and filled "through the CompanyEditView methods". The interface declares showLoading and hideLoading, probably along with other methods the position form needs. It is a naming mismatch only. The simplest fix is to rename the interface itself to PositionEditView in the same view package. Adding a second interface or an alias would leave the misleading name in place, so I prefer the rename.

The rename has to reach every reference at once, or the build breaks. That means the interface file, the import, field and constructor parameter type in the presenter, and the import, implements clause and doc comment in the activity. Method signatures stay the same, so the presenter's calls need no edits. I still need to search the project for other users of CompanyEditView, such as a real company-edit screen that might share it. A compile is the main check, and existing presenter tests only need their mock type renamed.